The status-bar overlay strip can pile up or linger. Repeated starts within a short delay can add a second strip. A strip can still appear after the feature has been switched off. The strip stays on screen after the service is destroyed. There should be at most one strip, only while the feature is enabled, and it should go away when the service stops.

Right now the start path posts a Runnable with a 10 ms delay. That Runnable builds a fresh windowManager, relativeLayout and imageView, applies setStatusBArType(type), and calls addView() unconditionally. If another start lands during that delay and a strip is already up, the new run overwrites the fields. The old view stays attached with nothing pointing to it anymore. onDestroy does nothing with the window either, so the overlay outlives the service.

I'll fix this inside the Runnable. When viewAdded is set, it calls removeView() first, before replacing the fields. It then adds the view only if appPref.switch_enable() is true, so a strip never shows up after the user has turned the feature off. In onDestroy I remove relativeLayout through windowManager, guarded by viewAdded so nothing gets removed that was never attached.

The same service exists in another module and gets the identical treatment there. NotificationBarWindowService gets similar cleanup in onDestroy, where it stops its HomeWatcher and removes its windows. Tests should check three things: back-to-back starts leave exactly one view, a disabled switch adds none, and destroying the service detaches the view.